The market category detail screen has several paging and reload problems. When a fetch fails, the load-more footer never leaves its loading state, so the user can't retry scrolling. When refreshing, switching sort tabs, confirming a category filter or searching, the old goods stay on screen until the new page arrives, even though the list has already been emptied. When the user closes a search and the original menu list comes back, paging restarts from the wrong page and load-more may be wrong. Each of these list states should stay consistent with what is shown and fetched.

Today, whenever the screen resets its listing (swipe refresh, the recommend, sales and price tabs, the filter confirm button, a search submit, or leaving search without restoring), it sets `currentPage = 1` and calls `adapter.data.clear()`, then `getData(keyword)`. Clearing the backing list in place doesn't tell the RecyclerView anything. The old cards stay drawn until the next notify, and any bind or scroll during that gap runs against an adapter whose reported contents no longer match what is on screen. That can show stale items or cause inconsistency crashes. So every one of those reset points needs an `adapter.notifyDataSetChanged()` right after the clear. I could build a small helper for "reset and fetch", but the reset sites differ a little (the price branch flips sort order between clearing and fetching). Adding the notify in place is the smallest change that keeps each branch readable.

The failure path is the second issue. `onGetDataFailed` stops the swipe spinner and toasts, but it never tells the adapter that a load-more attempt failed. With the BaseQuickAdapter-style load-more, the footer then stays in the loading state and no further `onLoadMoreRequested` fires. Calling `adapter.loadMoreFail()` there switches the footer to its retry state. This is also called when the failure comes from a page-1 fetch rather than a load-more. That probably just sets the footer state, but it is worth checking that it looks fine on an empty list.

The third issue is the search round trip. When not searching from the menu, the code snapshots `adapter.data` into `originMenuList` so it can be restored later. It does not save which page the original listing had reached or whether load-more was still enabled. On restore, the list comes back but `currentPage` keeps whatever value the search left. The next load-more then asks for the wrong page, and if the search had run out of results, load-more stays disabled for a list that has more. So I store `originCurrentPage` and `originLoadMoreEnabled` (from `adapter.isLoadMoreEnable`) alongside the list snapshot. On restore I put both back with `currentPage = originCurrentPage` and `adapter.setEnableLoadMore(originLoadMoreEnabled)`. The defaults are 1 and true, which match a fresh listing if a restore ever happens before a snapshot. I also need to check whether `loadMoreEnd` on the original listing is fully undone by `setEnableLoadMore`, or whether the footer state needs its own handling.

Tests should pin down the following. After a network error during load-more, scrolling to the bottom triggers another request. Switching tabs or refreshing clears the visible items immediately. After browsing to page N, searching, then closing the search, the next load-more requests page N+1 with load-more in the same enabled state as before.